Saving a combined image of a set of topics in the recommend screen is unreliable. If any topic image fails to load, the stitching step can hit a null bitmap. If writing the PNG fails, the user still gets no clear feedback. After a save, the picture also does not reliably show up in the phone's gallery. Users should see "保存成功" only when the file was really written and added to the album, and "保存失败" otherwise, with the loading dialog always closed. Separately, the share dialog opened for a single topic should be in text mode.

Right now the background thread calls loadImageSync for each TopicBean and adds every result to the bitmaps list, including nulls. Those bitmaps then feed the width and height computation and the drawing. A single failed download can therefore break the whole save, and if every load fails there is nothing to draw. I'll skip null bitmaps. If the list ends up empty, I'll post a runnable to the handler that dismisses loadingDialog and shows "保存失败", then return before any sizing or drawing.

For the write step, the current code opens a FileOutputStream on savedImagePath, compresses resizeBmp and ignores both the boolean that compress returns and any exceptions. Afterwards it posts progressRunnable, which probably reports success no matter what happened. I'll use savedImagePath as the outcome signal. It becomes null on FileNotFoundException, when compress returns false, and on IOException. Instead of progressRunnable, I'll post an inline runnable that dismisses the dialog. If the path is still set, it calls FileUtil.copyBitmapToAlbum with the activity and path, then shows "保存成功"; otherwise it shows "保存失败". This keeps the album step on the UI thread next to the tip, and keeps the reporting right beside the save. I'd rather not change progressRunnable, since other code may post it. I still need to check whether anything else depends on it. Because the runnable reads savedImagePath, that variable has to be a field or otherwise reachable from the anonymous class. I need to confirm how it is declared.

The text-mode switch on shareDialog is a separate one-line change, made from false to true.

Tests should cover these cases: one image failing among several still saves; all images failing shows the failure tip and dismisses the dialog; an unwritable path or a failed compress shows "保存失败" and skips the album copy; a normal save copies the file to the album and shows success.